The lazy-list item lambdas in CategoryItems type their receiver as the unclear alias `u.c_2`. Readers cannot tell that it is the Compose LazyItemScope. The receiver should be typed as the real Compose scope so the item-rendering code reads clearly and matches the other list-rendering classes.

Right now, in `CategoryItems.e`, both the `case 0` branch and the `default` branch cast the first argument to `u.c_2` and name it `lazyItemScope`. That name is the only hint that it is a lazy list item receiver. The alias says nothing. The sibling renderers (ActivityItemContent, ScheduleRow, ItemListRenderer, ResultsHeaderContent, ListItemContent and others) are getting the same treatment. They move to `androidx.compose.foundation.lazy.LazyItemScope`, and `t.y_2` becomes `ColumnScope` where it is the panel receiver. I want CategoryItems to match them.

I'll write the fully qualified name in the declaration and the cast, not add an import, so the style stays consistent with those siblings. Nothing else in the method has to change. The composer `D.q_2` and the index and changed unboxing are untouched, so behaviour stays the same as long as `u.c_2` really is that scope type. That is probably true from how it is used, but I should check it. A test should confirm that the item lambdas still render and skip as before when invoked with a real LazyItemScope.